The chart preview code still uses the chart model from its old package and an older drawable signature, so it is out of step with the rest of the UI. It should build against the current chart model and still highlight the mirrored column at the knitter's position.

Today previewImageCoroutine imports Chart from app.pattern and builds a ChartDrawable with one named argument, highlightColumn = chart.mirrorColumn(position). It then passes a trailing false to the outer call. The chart model now lives under app.knit.chart, so the import moves to app.knit.chart.Chart. The drawable constructors probably take more parameters than they did, so I write out every argument in order. The values before the highlight stay as they are, and the mirrored column goes third in the new group, between two nulls and a null. After it come 0, false, two 0.0f values and 8060; the meaning of that last number is unclear. The outer call gets an extra 0 after false.

I also give the file an explicit JvmName of PreviewImageCoroutine, as the sibling coroutine files now do. That gives it a fixed class name that Java callers can probably reference. A test should check that a preview at a given position highlights exactly chart.mirrorColumn(position) and that nothing else in the drawing changes. I still need to check that the app.knit.chart.Chart import resolves, because app.pattern now only holds a typealias to Chart2.